When the system recreates the planting record screen, for example after process death or a configuration change, it loses the tree id and requests records for tree 0. Also, an empty result page leaves the old rows on screen. The screen should keep its tree and show an empty list when a page has no records.

Right now newInstance writes treeId into a plain var field and attaches an empty Bundle. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments, so treeId falls back to 0. The fix is to put treeId into the arguments Bundle and turn the field into a getter that reads requireArguments().getInt("treeId"). Then the Bundle is the only source, and no copy can go stale. I could instead copy the value out of the arguments in onCreate, but that adds state to keep in sync. The sibling fragments keyed by treeId or partnerUid need the same treatment.

In showRecordList, adapter.data.clear() empties the backing list, but it probably never notifies the adapter, so the old rows stay visible. adapter.setList(null) clears the list and triggers a refresh. A test should recreate the fragment and check that the request still carries the same treeId. It should also check that an empty page leaves zero rows on screen.